The client view session keeps a boolean that is named and documented as "read-only", but the value it carries is probably whether the panel is editable. That is how the panel proxy and the context-menu proxies seem to read it, and how callers seem to supply it. Anyone reading or calling the constructor or `reloadPanel` sees a parameter that means the opposite of what it does, so a well-meant "fix" could silently invert edit permissions. The flag's name should match its meaning throughout the session, and runtime behaviour should stay exactly as it is.

The session stores a boolean field `readOnly`. It sets it from the `_readOnly` constructor parameter and resets it in `reloadPanel` from that method's `_readOnly` parameter. The field is only ever forwarded. It goes as the first flag to `ProxyPropCnr` when the PANEL container is built in the initial send path, again when a context-menu proxy is created and cached, and again (the parameter directly, not the field) when the panel reference is rebuilt during reload. Nothing in this class branches on the value itself.

The problem is that the name says the opposite of what the value appears to mean. My reading is that `ProxyPropCnr` expects an "editable"-style flag in that position, and that callers already pass the panel's editability. The value is then correct end to end, and only the label in this class is inverted. I still need to open the `ProxyPropCnr` constructors and the call sites of the session constructor and `reloadPanel` to confirm this before relying on it. If it turns out a caller really passes a read-only value, that is a separate behavioural bug and belongs in its own change.

Given that, I will rename rather than invert. Inverting would mean negating at every forwarding point and flipping every caller's argument. That touches more code, risks a missed negation, and gains nothing, because the data already flows correctly. Renaming the field and both parameters to `editable`/`_editable` changes no bytes of behaviour. Each proxy still gets exactly the value the caller supplied.

The places to keep consistent are the field declaration, the constructor signature and assignment, the two proxy constructions that read the field, and `reloadPanel`'s signature, its field assignment, and its own proxy construction, which uses the parameter. That last use matters. After a reload, the freshly built panel proxy and any context-menu proxy created afterwards must agree. They do, because the field is updated before either is used. Context-menu proxies already cached before a reload keep whatever flag they were built with, and the rename leaves that as it is. Other state such as `designView`, `serverSide` and `languageCode` is unaffected.

Because only names change inside this class, callers compile unchanged: Java binds parameters by position. Still, I want to look at each call site so the expression passed reads naturally as "editable". Local variable names or comments there may still say read-only and would be worth aligning.

A test should pin down that the flag reaches the proxies unchanged. A session constructed with true should produce a panel proxy and context-menu proxies that allow editing, and false should produce ones that do not. After `reloadPanel` is called with a different value, the rebuilt panel proxy and newly created context-menu proxies should reflect the new value. Those expectations hold both before and after the rename, which is the point.